Initialization has three robustness problems. If the host app declares no meta-data in its manifest, reading the application info returns no bundle and init crashes with a null pointer. The list of listeners waiting for the advertising-id check can be read, notified and cleared on one thread while another thread registers into it, which risks lost notifications or concurrent-modification errors. When a second configuration response arrives, the pending init timeout is cancelled but the same runnable object is posted again. Init should tolerate missing meta-data, notify waiters reliably, and arm a fresh timeout per response.

Today the init path calls `getApplicationInfo(..., GET_META_DATA)` and then uses `app.metaData` directly with `containsKey("adpopcorn_ssp_app_key")`. Android leaves `metaData` null when the manifest has no meta-data entries, so an app that passes its key in code, or relies on the key saved in preferences, still crashes here. The smallest fix is to fall back to an empty `Bundle`. The existing "key not present" branches then run unchanged, and the order of fallbacks described in the nearby comment stays as it is.

The advertising-id waiters live in `mAdidCheckListeners`. `setAdidCheckListener` creates the list lazily and appends to it, probably from a caller thread. Both notification paths, the "already loaded" branch and the asynchronous `AdInfo onResult` callback, iterate the list, call `onDone()` and `clear()` it, probably on a different thread. Nothing coordinates these. A registration can land mid-iteration and throw, or land between the iteration and the `clear()` and be dropped without ever being called. I want one monitor guarding all three. Making `setAdidCheckListener` a synchronized method locks on the processor instance. So the notify blocks should synchronize on `CentralProcessor.this` in the anonymous callback and on `processor` in the other callback, which is the same object. A separate lock object would work too, but it would add a field for no gain. The `isAdidChecked = true` write stays outside the block as it is now. It would be worth a later look at how that flag is read alongside registration, because a caller that sees it false and then registers after the notification has run would still wait.

Calling `onDone()` while holding the lock is acceptable because Java monitors are reentrant. Still, a listener that re-registers from inside `onDone()` would change the list during iteration, so I should check what the callers' listeners actually do.

For the init timeout, when `initRunnable` is already set the code removes its pending callbacks and then posts the same instance again. `SafeInitRunnable` is built with `processor.internalSdkInitListener`, and probably holds per-attempt state. Reusing it can carry a stale listener reference or an already-fired state into the new timeout. Building a new `SafeInitRunnable` after removing the old callbacks still keeps at most one timeout queued, and the new one reflects the current listener. The comment saying the object is "kept and reused" has to change to match. I leave the null-handler guards as they are.

Tests should cover four things. Init with no manifest meta-data must complete without throwing. Listeners registered from many threads while a notification runs must each get `onDone()` exactly once, with none left behind unnotified. Registering the same listener twice must still lead to one call. Two successive config responses must leave a single pending timeout, and it must be a different runnable instance from the first.